Hover craft fly their routes badly in two ways. When a HOVER waypoint asks for a yaw under attitude control, the craft should turn its nose to that heading on the spot, staying level the whole time and finishing on the waypoint. When a HOVER leg goes down as well as across, the craft should slow in time and settle on the waypoint. Once it comes near, it should stay near, not swing back out past it. Both are needed for ordinary computers to run hover routes reliably, and each needs an end-to-end test driven through the in-game screens.

The route follower flies HOVER legs through hoverCommands, which today gets only the position, target, path, the last-leg flag, the velocity and the physics time. It never sees the vehicle, the body's forward vector or the thrust the craft can make. So it can aim the velocity coupler straight at the waypoint, but it cannot keep a chosen heading and it cannot judge how hard it can brake. The altitude holds also take the waypoint's height for the whole of a HOVER leg. On a descending leg that probably pulls against the coupler's approach and lets the craft come in too fast.

For the yaw case I want a level hover. The nose stays where it was when the leg began, or follows the course, or takes the waypoint's attitude when the profile uses WAYPOINT hover attitude and the entry has attitude control on. It must never bank into the turn. For that the follower needs the body's forward vector and a remembered heading for the leg. For the descent, the approach speed should be capped by the braking the thrust allows along the approach being flown. I would cache that braking and the approach it was weighed against, so it is not recomputed blindly each step. The altitude hold should only take the waypoint's height once the craft rests there, and stay suppressed otherwise. The end-of-route hold also needs the thrust for the same braking logic, so hold gains that argument too.

I prefer this to tuning the coupler gains or widening the arrival tolerance. Gains tuned for one leg length break on another, and a looser tolerance only hides the overshoot. Tying the braking limit to the real thrust makes a heavy craft slow earlier and a light one later, and it stays correct when the approach changes.

There are some edge cases. A craft that starts the leg already at the waypoint has almost no approach direction, so the cached approach must be usable when it is short. The braking starts at positive infinity, meaning no limit until weighed. Keeping the nose level means the up vector should hardly move off vertical during a pure yaw turn. A moving waypoint is still followed by track, and that should not break.

The tests belong in NavigationRoutesTest and go through the real screens, like the existing ones. For job 23, I build a craft with navCraft at 140 and give it a one-entry profile: a HOVER waypoint 10 m east at yaw 120, with attitude control on, WAYPOINT hover attitude and STOP at the end. I load it through the terminal. On every tick of 260 ticks, the body's up vector must keep y above 0.98. At the end the first lamp reads 15, the craft is within 1.5 m of the waypoint, and the nose heading is within 5 degrees of 120. That pins "turns without being thrown off" without being fragile about the path it takes.

For job 22, I build a craft at 180 and write a HOVER waypoint 20 m east and 20 m down in the builder's screen. I tick up to 300 times until the lamp lights. Once the craft has come within 8 m of the waypoint, it must never be 8 m or more away again. That captures the overshoot directly. It must finish lit and within 1.5 m. I also update the class comment to say it now covers jobs 23 and 25: the hover craft under an ordinary computer as well as the plane under the creative one.